Private and small helper methods in the test classes carry one-line Javadoc comments that only restate the method name. Examples are openFirstDrawerFolder, chooseInLatestDialog, tapAndSeeThePurchaseFail and tick. They add noise without adding information. The test helpers should read cleanly, with names that speak for themselves and no redundant doc comments.

In DrawerJobsTest, openFirstDrawerFolder casts the drawer's first item to a FolderIcon and clicks it. chooseInLatestDialog takes the ListView of the latest AlertDialog and performs an item click at the given index. Each has a one-line doc comment that restates what the name and body already say. Similar comments sit on tapAndSeeThePurchaseFail in PrimeJobsTest and on the public static tick in HideAppsJobsTest. I am dropping these comments and leaving the method bodies and signatures exactly as they are.

I could reword the comments instead. But the names are descriptive, and the bodies are only a few lines. Deleting the comments is the smaller change and keeps the helpers from drifting out of sync with their descriptions. Nothing compiles differently. Because there is no behavior change, I do not need a new test: the existing suites should pass unchanged, since nothing was touched besides comments.